The "Mine" (profile) page asks the server for the user's profile when it resumes. If the page is removed before the answer arrives, the callback still runs. Today that means the late answer is written into a page that no longer exists, and a failure message is toasted for a page the user has already left. The profile page should drop a late answer, as the home page's banner already does. The tests should cover both pages going away before their answers arrive. Tests that need to wait for in-flight requests should share one way of doing it, instead of each copying it.

In MineFragment, the profile callback's onSuccess assigns mBean, calls setMessageCount and fills the views, and onFailure calls showOneToast. Neither checks whether the fragment is still attached. So an answer that arrives after the fragment is removed runs against a detached page. The banner on HomeFragment already has a test, bannerAnswerAfterHomeHasGone. It holds the server's store lock while the activity is set up and HomeFragment is removed, so the server can only answer once the page is gone. It then calls a private settle() followed by idle().

My fix is to return early from onSuccess when isAdded() is false, and to show the toast in onFailure only when the fragment is added. Dropping the answer loses nothing, because a resumed page asks again; I'll say that in a comment. I could cancel the request on destroy instead, but the callback style here gives no simple handle for that. The isAdded guard is local and matches how the home page's case is treated.

For the test, I'll widen the existing one rather than add a twin. It should remove every fragment that is a HomeFragment or a MineFragment while the lock is held, then settle, and I'll rename it answersAfterPagesHaveGone. This relies on MineFragment actually being among the fragment manager's fragments after setup, which I should confirm. The test passes simply by not crashing. It pins down that neither late answer touches a detached page.

The waiting logic currently exists twice. settle() in this test reads OkGoWrapper's private mClient by reflection and waits until the dispatcher's runningCallsCount is zero. The same code is inlined in FeedbackRecordsTest.detailOfAMissingRecordStaysEmpty, followed by idle(). I'll move settle() into ServerTestBase as a protected static method that also calls idle() itself. Callers then get "no request in flight, and posted answers run" in one step. The separate idle() after settle() here goes away. The feedback test collapses to a single settle() call and no longer needs throws Exception. The now-unused imports of OkGoWrapper, OkHttpClient and Field move out of the test classes and into the base.